In the organisation user list, two different people can show up as one row. This happens when the name and id of one join into the same text as the name and id of another, as with "Li" + "42" and "Li4" + "2". Each distinct name and id pair should get its own row.

In `setValue`, `OrgUserExpandAdapter` keys `userMap` by `getName()` followed directly by `userId`. The map is meant to merge only beans that share both name and id. Plain concatenation loses the boundary between the two parts, so a different split of the same characters gives an equal key, and the later bean silently replaces the earlier one. I plan to put a "\u0000" separator between name and id. It is very unlikely to appear in a display name, so the key stays a plain String that still sorts by name first. With the separator, entries of one name also sort together, ahead of longer names that extend it. Building a separate composite key class would be cleaner, but it would break whatever sorts and groups these String keys.

The same name-plus-id pattern appears in the other expandable adapters, so they should change together. Anything that reads these keys back or builds them elsewhere still needs a look. A test should put "Li"/"42" and "Li4"/"2" into the map and expect two entries, and put the same name and id twice and expect one.